The delayed notification-dot refresh leaves a timer thread behind each time it runs. Every call to updateNotificationService creates a Timer that is never stopped, so these threads pile up over the app's lifetime. The accessibility-enabled flag has two problems. It is written by checkAccessibility and read from that timer's thread without any visibility guarantee. While a check is in progress it can also briefly read false. Each delayed refresh should clean up after itself, and readers should only ever see a finished result.

Right now updateNotificationService creates an anonymous Timer and schedules a one-shot TimerTask 500 ms out. The task checks isAccessibilityServiceEnabled() and, if it is true, starts NotificationService with the "update_dot" action. Nothing ever cancels that Timer. Each call therefore keeps its own background thread alive after the task finishes. I keep a reference to the timer and cancel it in a finally block inside run(). Cancelling from within the task is allowed and lets that thread exit, and the finally block means it still happens if startService throws. The other route would be one shared Timer or a Handler. That changes the scheduling model, though, and the per-call timer is the smaller fix.

The flag is the second issue. checkAccessibility sets accessibilityEnabled to false first, then loops over the enabled services and may set it to true. isAccessibilityServiceEnabled is read on the timer thread. So a reader can see the interim false in the middle of a check, and with a plain static field it may not see the write at all. I build the result in a local variable and assign it once at the end, and I mark the field volatile so the value crosses threads. The doc comment needs to describe the single write rather than "resets first".

For tests, I want to show that the timer thread ends after the task runs, including when startService fails. I also want to show that isAccessibilityServiceEnabled reports the final result of a check and never the temporary false.